The backup dialog's restore option looks for app.zip under a backup directory. It should look in the directory where the drawer now keeps its data. Otherwise the dialog can miss a backup that exists and never offer a restore.

In BackupDialogClickListener, the path is built by appending "app.zip" to ComponentHelper.backupDir from the drawer backup package. Restore is offered only when that file exists, and its last-modified time is shown to the user. Elsewhere, drawer code is moving off the several ComponentHelper classes and onto AppHideHelper in drawer.prefs. For example, AddItemTask and ResultPickListener now call AppHideHelper. So this listener should build the path from AppHideHelper.dataDir and import that class. Keeping a second directory constant alive in the old helper would let the two paths drift apart.

The rest of the logic stays the same: the existence check, the availBackup flag, and showing the timestamp. I still need to check two things. First, that dataDir ends with a separator, since "app.zip" is appended with no separator. Second, that the code which writes backups uses the same directory.

A test should place app.zip under dataDir and confirm the dialog offers a restore. It should also confirm that with the file missing, no restore is offered.